The screen transition effects are sized from the full screen dimensions rather than from the area the game actually draws into. When the view is smaller than the screen, the effects do not line up with the view. The wipes, the 32-pixel cell transitions and the per-row sweeps can extend past its edges. The sweeps can also run longer than they should before finishing. Every effect should be set up and timed against the view's width and height, so transitions cover exactly the visible play area whatever the screen size.

When an effect starts, its setup switch reads Painter.screenWidth and Painter.screenHeight in several branches. Types 5 and 6 pass them to startAnimation. Types 7 and 8 pass them to configure, and also derive a mid-height offset from (screenHeight>>1)+3. Types 14 and 15 allocate a counts array with one random start per screen row. The fallback path splits the screen into 32-pixel cells, rounding partial cells up, and sizes square arrays by the larger of cellsPerRow and cellsPerCol. In the per-tick update, types 14 and 15 finish once state passes screenWidth+30. So both geometry and duration follow the screen.

The problem is that the game draws into a view that can be smaller than the screen. Painter probably already tracks viewWidth and viewHeight for this, and I still need to look at where they are set. Any effect built from screen dimensions assumes the whole screen is the canvas. Cells, rows and sweep distance then cover area outside the view.

I will replace every screen dimension in these setup and update paths with the view dimension. The other options would be to keep screen-sized buffers and clip at draw time, or to scale. Both leave the sweep duration tied to the wrong width and waste work on rows that are never seen. Swapping the source consistently keeps the existing arithmetic unchanged: the +3 offset, the /32 rounding, the +30 overrun and the square array sizing. Only the input changes. It must be consistent. If counts were sized by view height while drawing still looped over screen height, it would index out of bounds. So I need to check the rest of the file, especially the draw routines for 14/15 and the cell effects, for leftover screen references. I also need to check what startAnimation and configure do with their arguments.

Edge cases follow the same rules as before. A view width that is an exact multiple of 32 gets no extra cell, and any remainder adds one. The counts array length equals the number of view rows, so a very short view gives a short array. The sweep still ends strictly after width+30. With speed 24, a narrower view ends the sweep sooner, which is the intended timing. Nothing shown here guards against a zero-size view, so I should check how the view size is initialised before an effect can fire.

A test should set the view smaller than the screen and then start each effect type. It should assert the following. The counts length equals viewHeight. cellsPerRow and cellsPerCol match the view rounded up to 32. Types 14 and 15 finish on the first tick where state exceeds viewWidth+30, and then switch to type 10 or 11.